The ad-detail description mapper uses constructor argument names that no longer match the state classes it builds. It uses names like referenceText, publishDate/editDate/shortlisted and infoContainerState/insightsContainerState, while the detail screen's state models now use a different, shared vocabulary. Bring the mapper in line so the module compiles again. The mapper should also stop being constructible from outside its module. Its output must not change.

Right now DetailDescriptionViewModelMapper builds three state objects using named arguments. DetailDescriptionInfoContainerState gets referenceText plus description. DetailDescriptionInsightsContainerState gets publishDate, editDate and shortlisted. DetailDescriptionState gets infoContainerState and insightsContainerState. The state classes are moving to a common naming scheme across the ad-detail mappers: reference, publicationDate, editionDate, numFavourites, infoContainer, insightsContainer. So these named arguments no longer line up. The sibling NewDetailDescriptionViewModelMapper is moving to the same publicationDate/editionDate/numFavourites names. That tells me the insights naming should be identical in both description paths, and I shouldn't invent local names. I'll only rename the parameter labels at the call sites. The values and the logic stay exactly as they are: the reference text is the label string followed by the ad id, and the insights state is built only when shortlisted, editDate and publishDate are all non-null, otherwise it is null.

I'm also making the primary constructor internal, matching most of the other mappers, which are internal classes. The class itself stays public so any existing references to the type still resolve. I still need to check that nothing outside the module constructs it, for example DI wiring. Tests should pin down that the reference string keeps its format. They should also check that the insights container is null whenever any of the three values is missing, and that map wires both containers into the right fields.